On devices below Android Q, the linear motor setting is cleared in storage when preferences load, but vibrations in that same session still use the linear-motor patterns until the next load. Pre-Q devices should use the non-linear vibration behaviour immediately.

In the loading code of GlobalVariables, useLinearMotor is read from sharedPreferences using pref_use_linear_motor_key. If it comes back true and BuildVersionUtils.isAtLeastQ is false, only the stored preference is written back as false. The in-memory field keeps the true value it just read. So getVibrationRes and vibrationPattern keep choosing the linear motor branch until preferences are loaded again. The existing comment even says so. That inconsistency is the bug: the stored state and the runtime state disagree for the whole session.

The smallest correct fix is to set useLinearMotor to false inside the same guard, just before the preference is written, and to update the comment to match. I prefer this to a Q check inside getVibrationRes and vibrationPattern, because the field is the single source those rely on. It also means any other readers of useLinearMotor probably need no changes, though I should check them.

A test should run the load on pre-Q with the preference set to true. It should then assert that the field and the stored value are both false, and that vibrationPattern returns the non-linear pattern. On Q and later, the value must stay true.